The number of points needed to earn one gold, 120, is hard-coded separately in the rules screen, the gold meter and the moving-gold animation. Any change to the rate means finding and editing every copy. I want it defined once, so all of these always agree.

In RulesRow, the rule's gold percentage divides win.getBaseWin() by 120f. It clamps negatives to 0 and then truncates to one decimal. MovingGold compares Storage.points against 120L, works out goldsAdd from it, and subtracts 120L for each gold image. GoldMeter divides by 120f for both the fill and the gain label, and compares points against 120 before starting the animation. If one of these were changed alone, the rules would show one rate while the meter and the payout used another. I'll put the border in a single shared constant in the data package, GoldSettings.GOLD_POINTS_BORDER, and have every site read it.

MovingGold does long arithmetic, so the constant probably fits as an integer type. GoldMeter needs an explicit float cast so the division doesn't become integer division and lose the fraction. That cast is the edge case to watch. A test should check that a base win of 50 still gives 41.6, and that 370 points still give 3 golds.